The compiled-pattern cache in ASPathCompiledExpression is looked up through an explicit cast to Pattern. That cast is redundant noise and points to an untyped cache. The lookups should read directly as Pattern so the code is type-checked and compiles without unchecked or redundant-cast warnings.

In ASPathCompiledExpression, tokens beginning with '^' are treated as regular expressions. Each one is looked up in s_compiledExpr, compiled with Pattern.compile on a miss, and presumably cached. Both lookup sites cast the result of get to Pattern, which only makes sense if the map is raw or declared with Object values. Once the map's declaration carries Pattern as its value type, the casts become redundant and should go. That declaration probably sits elsewhere in this file and needs confirming or updating to something like a map from String to Pattern. The alternative is to keep the casts on a raw map, but that leaves unchecked warnings and lets a wrong value type slip in at runtime instead of failing at compile time.

Behaviour stays the same: null still means the pattern is not yet cached, and the token still compiles to a Pattern. Any other place that puts into s_compiledExpr must store Pattern values, so those writes need a look. A test can simply confirm that '^'-prefixed AS path expressions still match as before, including a second match that reuses the cached pattern.